In the blacklist screen, tapping "cancel" on two rows quickly, before the first server response arrives, can remove the wrong row. The second tap overwrites the remembered row, so the first response removes the second row and the first one stays. Each successful cancel should remove the row that was actually tapped, in tap order, and a failed request must not shift later removals.

Today the cancel click handler sends "/Userinfo/cancel_chatblack" and then sets `selectedItem = item`. When the response comes back, the "1001" branch removes whichever row `selectedItem` points to, locally and without a reload. Only one slot exists, so a second tap before the first response arrives replaces it. The first response then removes the second row, and the second response probably tries to remove a row that is already gone. An index-based guard doesn't help, because the problem is that state for several requests in flight is squeezed into one variable.

I'll keep a FIFO `ArrayDeque` of pending items. The click handler appends to it, and the success handler pops the head into `selectedItem` before the existing code runs. The local-removal logic stays as it is. This depends on responses arriving in the order the requests were sent, which I assume `loadNetData` gives but still need to check. A response code other than "1001" also has to pop, and it does, because the pop happens before the code is checked. `onFailed` for that URL must pop too, or every later removal would be off by one. An empty queue yields null, which the removal code probably already treats as nothing to do. A test should tap two rows, answer both with "1001", and check that both are removed in order. It should also check that a failure on the first request still lets the second one remove the correct row.